The version printer's main method always reports the default package's version, even when package names are passed on the command line. Those arguments are parsed and then ignored. Users who name a package, or a package plus an alternate name, should get that package's version.

Right now main reads opt1 and opt2 from the arguments. When opt2 is null it assigns opt1 to a local, altPackageName, that nothing ever reads. It then always calls getVersionInfo() for the default package, so any arguments have no effect. What I need is for the arguments to pick the package whose version gets printed. The documentation comment has to say so too.

The dead local already hints at the intent: when only one name is given, it should double as the alternate name. So instead of keeping a separate variable, I set opt2 = opt1 directly. When args is non-empty I then call getVersionInfoOfPackage(opt1, opt2). With no arguments I keep calling getVersionInfo(), so the default behaviour stays the same. Failures still go through the existing catch of Throwable and should exit with status 1.

A test should check three cases: no arguments prints the default version, one argument uses it for both names, and two arguments are passed through as given.